The DataStore accessor in app.locale, like much of the codebase, calls null-check, reflection and list helpers through in-house packages (l8, app.collections) rather than the Kotlin runtime, and Koin scope types through non-standard packages. This duplicates what the Kotlin standard library and Koin already provide, and the two drift apart. The code should depend on the real Kotlin runtime and Koin classes directly. Behaviour must not change: one lazily built DataStore per process, and the same null-parameter failures naming the same parameters.

Today DataStoreKt.getDataStore checks its receiver and the property with l8.Intrinsics.checkParameter. It checks the application context with checkExpression. It wraps the migration list with app.collections.ListsKt.listOf. The static initializer reads a companion through l8.ReflectionHelper. The accessor uses double-checked locking on dataStoreSingleton.instance. Migrations are produced once from the application context, and the nested DataStore is built only when the re-check under the lock finds no instance.

The Kotlin runtime already ships every one of these. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.CollectionsKt has listOf. So I point the imports there instead of keeping the local shims. Wrapping the Kotlin helpers behind the existing l8 names is also possible, but that keeps a second layer that has to be maintained. The other definition classes are moving the same way: NullChecks to Intrinsics, LazyUtil to LazyKt, LazyMode to LazyThreadSafetyMode, and the Koin ParametersHolder and scope types to org.koin.core. Doing it consistently is the point.

The trap is argument order. The old checkParameter and checkExpression take the name first and the value second. The Kotlin versions take the value first and the name second. Every call has to be flipped, or a check would test the string literal, which is never null, and the real value would go unchecked. That applies to "<this>", "property", "applicationContext" and "migrations", and to every "$this$single", "$this$scoped" and "it" in the Koin definition classes. The string literals themselves stay the same, so failure messages still name the same parameters.

I also need to look closely at reflection. The file still imports app.jvm.Reflection alongside the new kotlin.jvm.internal.Reflection, and the two share a simple name. The initializer still reads Reflection.Companion, and I have to confirm that still resolves. PropertyReference1Impl is still imported from app.jvm, and I should decide whether it moves too. Other call sites of l8 and app.collections elsewhere in the project probably need the same treatment before the shims can go.

A test should call getDataStore with a null receiver and expect a null-pointer failure naming "<this>". That proves the argument swap landed correctly. It should call the accessor twice, and from several threads at once, and get the identical instance each time. Migrations should be produced only once, against the application context rather than the passed context.